The playlist loader and expander classes, and the playlist model fields this service reads, have been renamed. The playlist manager service still uses the old names for loader state checks, the cancelled state value, opening and reading a cached playlist, the failure check, expanding bundled tracks, and the playlist's title, location and creator. It no longer builds. The service should work against the current playlist API and behave exactly as before: cancel in-flight work on destroy or CANCEL (except during a save), load the cached playlist, report it FRESH or STALE by age, and expand bundled resource playlists.

Today the service touches the playlist classes in four places. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving, and it cancels the expander if it is started or running. The CANCEL path also sets the loader state to CANCELLED. The resource path builds a PlaylistExpander from the playlist's id and title, copies description, location, creator and version, and calls addTracks before build. The cache path calls load, checks hasError, and on a fresh file calls getPlaylist. Most of these names have changed in the playlist API, so this file has to follow.

The fix is a straight rename with no change in behaviour. Loading or saving becomes isPending() or isRunning(). The expander's started check becomes isPending(). The state enum is now Playlist.PlaylistLoader.LoaderState. The playlist's title, location and creator are now name, sourceUrl and author. addTracks becomes expand, load becomes open, hasError becomes hasFailed, and getPlaylist becomes read. I am not adding a compatibility layer or changing the logic around these calls. This file only consumes the API, and keeping the old shapes would spread two sets of names. One thing needs a check in the loader class: that pending or running covers the same states that loading or saving used to, so onDestroy still cancels all the same in-flight work.

Some behaviour depends on conditions I must keep exactly. The SAVING guard must stay in onDestroy, so destroying the service during a save does not mark that save cancelled. The freshness test must stay unchanged. Age is measured from loadStartTime, maxAge <= 0 means any file is fresh, and a negative age counts as stale. The comment's example of a 25-hour-old file under the 86400000 ms default being STALE still applies. The expander must still be stored in the field before the resources are read, so a CANCEL on the main thread can reach it.

Other files move with this. The activity follows the same renames, for example matches, setAutoPlay, serviceRef and TimeFormatter.format. I should also grep for any remaining use of the old loader, expander or playlist field names. Tests should pin down three things. First, onDestroy cancels a pending or running loader but not while the status is SAVING, and cancels a pending or running expander. Second, a cache file within maxAge yields the read playlist with status FRESH, and an older one yields STALE. Third, the expanded playlist carries the source playlist's name, description, sourceUrl, author and version.